The Search activity spells out full package paths for CustomScrollView and for newGSearch.OnSearchResult, even though the short names already work elsewhere in the same method. This adds noise to the setup code. It should use the short names with no change in behaviour.

In onCreate, Search casts the scroll container to neonblue.app.fun.custview.CustomScrollView. It also declares the search callback as neonblue.app.fun.http.newGSearch.OnSearchResult and spreads that over two lines. A few lines earlier the same method already writes `new newGSearch(aq)` with the short name, so newGSearch resolves without its package. The long forms are therefore redundant, and they make this setup block harder to read. This is part of a wider tidy-up that also removes needless casts and temporaries in other classes.

I'll switch to the short names, which also lets the callback declaration fit on one line. CustomScrollView may not be imported yet, so I still need to check the import list and add an import for neonblue.app.fun.custview.CustomScrollView if it is missing. I should also make sure no other class called CustomScrollView or newGSearch is in scope. No test is needed beyond a clean build and a search that still delivers its results to onSearchResultListener.